The research firm profile screen is broken. The analysts card and the firm performance section are set up but never drawn, and the call site uses callback names that the analysts card does not have. The info link on the performance section does nothing, and the placeholder and expert-type labels come from shared holder objects instead of the firm's own data. The screen should show the analysts card with its title, filter chips and list. Tapping a chip should filter the list, and tapping a row should open that expert. The performance section should render, and its header should open the firm's info link.

Today `composeContent` passes `WelraRioLambda.profilePlaceholder` to `ExpertProfileScreen`. `FirmAnalystsCard` wraps `SelriRoCardContent` in `ExpertProfileCard` with `InsetPadding` and constructs it with `onFilterClicked` and `onExpertClicked`. The class's constructor actually takes `viewModel`, `onTabSelected` and `onRowClick`, so that call does not line up. `ResearchFirmContent` passes `expertMainDataContent = { ExpertMainDataContent(viewModel = viewModel) }`, which only builds an object inside the lambda and never draws anything. It also hands over `WelraRioLambda.expertTypeLabel` and `ComposableLambdas.labelLambda`.

The root cause is that `SelriRoCardContent` and `ExpertMainDataContent` are written as `Lambda` subclasses with raw `Composer` and `changed` parameters and hand-rolled skip and trace logic. Nothing in the fragment can call them like normal composables. I am turning both into plain classes with a `@Composable operator fun invoke` that takes the scope, plus the header click for the performance section. The fragment then calls them directly: `SelriRoCardContent(...)(this)` inside `DefaultCard`'s box scope, and `ExpertMainDataContent(viewModel)(this) { ... }` inside the column scope. I prefer this to keeping the shared holder objects, because those objects hide which view model or firm the content belongs to. The placeholder now comes from `viewModel.placeholder`, and the type label comes from `it.getNameRes()`. The card moves to `DefaultCard` with `CardPadding`, so the KDoc that names the padding needs updating too.

For the performance header I route clicks through `viewModel.launchInfoIconExternalLink(onInfoIconClick)`, the same path the info icon already uses. That method hands the firm name from `initialModel` to the callback, and `onInfoIconClicked` logs it. Because `onTabSelected` is typed `(Any?) -> Unit`, I cast its argument to `SortableColumns`. That cast throws if the chips row ever emits something else, including null, so I should check what `viewModel.items` actually holds. Rows map to `onExpertClicked(it.name)`, so an expert is opened by name.

Dropping `labelLambda` means whatever composable `ResearchFirmContent` feeds either has a default for it or no longer takes it. That still needs a look, along with the imports that go unused. A UI test should pin down three things: tapping a chip calls the filter callback with the matching column, tapping a row sends `OpenExpert` with the row's name, and tapping the performance header logs the `info-` event with the firm's name. It should also check that the no-data message appears when both average return and success rate are null.